The same composer sequence is scattered across many helper classes under different names. One step ends the current group, starts the next and checks whether an instance changed. Another throws when no when-branch matches. Examples are GroupHelpers.restartAndCheck, StringFormatter.endAndCheckChanged and ComposerSteps.endAndStart. This duplication is confusing and easy to let drift. Every call site should use one shared, clearly named implementation.

In this file the navigator callback is guarded by GroupHelpers.restartAndCheck(composerImpl, false, 5004770, appNavigator). The comments describe it as closing the previous group, opening the next one, and reporting whether the navigator changed. Elsewhere the same four-argument call with key 5004770 goes through StringFormatter.endAndCheckChanged, GroupHelpers.changedAfterGroup and ComposerSteps.endAndStart. The missing-when-branch throw is also spread across WhenErrors, BranchErrors, missingBranch and noBranchMatched. These are probably copies of the same step. I'm pointing every site at ComposerSequences in app.outline, which some files already import. I'm doing this instead of picking one of the old helpers, because the names like StringFormatter say nothing about what the step does. The arguments stay the same, so behaviour should not change.

Here I swap the import and the call, and I reword the comment that names the helper. It still has to say that the later endReplaceGroup closes the group this call opened, so starts and ends stay balanced. The old helper classes may now have no callers, and that needs checking. A test should compose this branch and confirm the groups stay balanced. It should also confirm that NavigateLambda is rebuilt only when appNavigator changes or nothing has been remembered yet.